The self-demand list reloads a page every time the fragment's logic initializes, even when its rows were just restored from saved state. That wastes a request and can clobber restored rows. Also, refresh and city-switch reloads are not cancelled with the fragment.

Right now initLogic builds the adapter and the DemandListPresenter, then unconditionally calls loadDemandListPage(pageIndex) inside addSubscription. The existing comment already admits this runs even when rows come back from saved state, so a restored list gets a redundant fetch. I'm dropping that call from initLogic and rewording the comment to say the first page loads in initAfterCreate only when nothing was restored. I still need to check that initAfterCreate really does this under that condition. Otherwise a fresh fragment would show an empty list.

refreshSelf and citySwitch set pageIndex to 1 and call loadDemandListPage, but they throw away the returned subscription. That makes them inconsistent with the initial load, and they are never torn down with the fragment. I'm wrapping both in addSubscription. A test should check three things. A restored fragment makes no initial request. A fresh one loads page 1 once. Refresh and city-switch requests are registered for cleanup.